Blank-text checks across the app go through an opaque helper, `i9.i_2.h0`, whose name says nothing about what it tests. In the media list screen it decides which items pass the search filter, whether favorites stand in for the full list, and which empty-state message appears. Readers cannot tell what counts as "no query". The checks should state plainly that they test for blank text, with unchanged behavior.

In this screen the current query from `queryState` goes through `i9.i_2.h0` in three places. It picks the source list: if the query passes and favorites are shown, the list comes from `favoritesState`, otherwise from `state.items`. It also lets every item of the matching `kind` through when the query passes, and otherwise keeps only items whose title contains the query, ignoring case. Finally it chooses between "This category has no titles." and the "No titles match …" message. Elsewhere in the codebase `h0` is used exactly where an isBlank check fits, such as title validation, artwork URL fallbacks and subtitle defaults. So I'm replacing it with `kotlin.text.StringsKt.isBlank`, which says what it does. The same goes for the sibling call sites and comments, and `s0` becomes `StringsKt.trim`.

The behavior must not change, so I have to confirm that `h0` really matches isBlank for whitespace-only and empty strings. `r0` stays as it is, since I'm only renaming what's clear. A test should show that a whitespace-only query behaves like an empty one in all three places: the favorites switch, the unfiltered list, and the "no titles" message. It should also check that a non-blank query still filters titles without regard to case.